The error logger quietly swallows any failure from its own logging call, and its doc promises it never throws. That hides real problems, such as logging never happening in some environment. The logger should just log and let such failures surface, with the doc saying only what it guarantees.

Right now logError wraps the Log.e call in a try that catches Throwable and ignores it. The class comment says it is called inside catch blocks and never throws. The catch adds little, because the nulls it is meant to guard against are already handled. A null tag falls back to "ErrorLogger", and String.valueOf turns a null throwable into "null". Log.e probably accepts a null throwable too. So the catch mostly hides real failures in the logging call. I will drop the try/catch and keep the single Log.e call. Catching and reporting elsewhere makes no sense, since this is the reporting path.

The comment has to stop promising "never throws", but it still says null tag and throwable are accepted. Callers invoke logError from catch blocks, so I still need to check whether any of them depend on it never throwing. A test should confirm that logError(null, null) and a normal call both complete.